Messages that put their HL7 v2 XML elements in the standard HL7 namespace are not deserialized correctly. The readers for the composite content types, including the XCN.14 content with its HD.1, HD.2 and HD.3 fields, only accept children that have no namespace. As a result, a namespaced HD.1 in an otherwise valid message is skipped as unknown and the field stays empty. These readers should accept the HL7 v2 XML namespace as well as no namespace, and still ignore elements from any other namespace. This matters because many senders qualify every element with the HL7 namespace.

Each field branch in the XCN.14 reader takes a child only under three conditions. The local name must be HD.1, HD.2 or HD.3, the node type must not be 2, and the namespace URI must compare equal to the empty string. The branches run in sequence, and each successful one reads one node past its child, so a single pass can take HD.1, HD.2 and HD.3 in that order. A message whose elements carry "urn:hl7-org:v2xml" fails the namespace test on every branch. Those elements then probably end up in the skip path like any unknown node. The parse does not fail; the fields just stay unset.

The cause is that the namespace check is too strict. I'm widening it to accept either the empty URI or "urn:hl7-org:v2xml", with both comparisons grouped inside parentheses so they combine correctly with the other conditions. I'm keeping the empty-namespace case so existing unqualified documents keep working. I'm also keeping the namespace check itself rather than dropping it, so HD.x from some unrelated namespace still falls through and gets skipped. The node-type test stays as it is, so an attribute named HD.1 still does not count as the child.

The same pattern appears in the sibling content types: MSH.3, XCN.9, XAD.1 with SAD.1–3, XPN.1 with FN.1–2, and probably more. All of them need the same two-URI test, otherwise the behaviour would depend on which composite a field happens to sit in. Some of those files have comments that say only empty-namespace elements match, and those comments need to change along with the code. The comment in this file about the empty namespace URI needs the same update. Serialization is outside this change and still needs a look, to see whether writers should emit the namespace.

Tests should cover several cases. HD.1–HD.3 with no namespace should still populate all three fields. The same elements under the HL7 namespace should also populate them. Elements in a foreign namespace should be skipped and leave the fields null. An attribute named HD.1 should not be taken as the field. Mixed order should behave the same as it does today.